The map's route display and the journey tracker are wired the wrong way round. Callers of getJourneyTracker can get null, or a tracker that gets swapped out, so listeners attach to the wrong object. And asking for the route source hands back the transit data itself, not the data source the map should switch to. Every caller should see one stable tracker, and the route source should say which data source shows a route.

Right now DataStore keeps a journeyTracker field that the map's route display replaces through setJourneyTracker. It sets it to null when tracking ends, so getJourneyTracker can return null or a different object from one call to the next. getRouteSource returns transitDataSource, which mixes up "which source to show" with "the data behind it." I want one tracker, created lazily in getJourneyTracker with new JourneyTracker(context, null), that the route display fills rather than replaces. I am dropping the setter so nobody can swap it. getRouteSource becomes a DataSource and returns DataSource.RouteSource, and the StateProvider interface changes to match.

Since transitDataSource no longer reaches callers through getRouteSource, RouteController has to push the loaded route's id itself with setRouteId(loaded.routeID) when a route loads. Other callers of setJourneyTracker and of the old getRouteSource return type still need a look. Tests should check that getJourneyTracker returns the same non-null instance on every call, and that getRouteSource equals DataSource.RouteSource.